The bootstrap object that links system-property call sites is named `p`, and that one-letter name says nothing about its job. It is hard to find and easy to confuse wherever it is imported or referenced. It should get a descriptive name, with the unattended host starter resolving its bootstrap method the same way it does today.

The object `p` in com.jetbrains.rd.ide.model exposes a @JvmStatic `bootstrap(lookup, name, type)`. Its own comment says it links a call site that reads the system property named by its first argument and drops the two long keys. In UnattendedHostNoLobbyStarter, the first time slot 0 of `Linkage.cells` is empty, the code looks up that static via `MethodHandles.lookup().findStatic(p::class.java, "bootstrap", bootstrapType())` and stores it with `Linkage.keep`. If the lookup throws a ReflectiveOperationException or LinkageError, the failure is kept instead. I'm renaming the object to SystemPropertyLinker so the name matches that comment. The method name, signature and package stay the same.

Because `findStatic` takes a class literal rather than a string class name, the starter's import and reference change together with the rename and are checked at compile time. Nothing is looked up by the old name as text here. Other callers of `p` elsewhere in the project still need a look. A test should confirm that slot 0 resolves to a working handle and not to a kept failure.